The app's key-value store offers only a few awkwardly named accessors, while the rest of the app expects simpler read and write calls for strings, booleans and generic values. Code that reads or saves settings, such as stored consent or tokens, should work through the store without per-call workarounds.

Today the store reads a string through getString4 and a typed value through get(context, key, defaultObject). It writes everything through put(context, key, Object), which returns early when the context is null. Other code probably calls the store by more conventional names, for string reads, reads with a default, and string, boolean or generic writes. I'll add thin static overloads that pass straight to those three existing methods. Renaming getString4 or rewriting every caller would touch far more code and risk breaking whatever already depends on it. Delegating keeps one read path and one write path, so the stored format stays the same.

The new two-argument get and getValue overloads differ from the three-argument get(context, key, defaultObject) and getValue(context, key, defaultObject) by arity, so calls resolve without ambiguity. putBoolean boxes the value into put, so I still need to check that put keeps a Boolean as a boolean rather than turning it into a string. I also need to check how getString4 handles a null context or a missing key. A test should round-trip a string and a boolean. It should also confirm that a value seeded as a plain string is readable through the new string getters, probably under the same preferences file that the test harness writes to.